In the ECG data command's page-advance logic, the local holding the next page index has a meaningless name (`i2`). That makes the end-of-pages check and the next request hard to follow. It should read clearly, with no change in behaviour.

Once a page is handled, the code adds one to `pageIndex` and keeps the result in a local called `i2`. If that value is greater than or equal to `pageCount`, it posts a `DeviceNotifyRunnable` with code 19. Otherwise it calls `requestPage` with the offset `pageOffsets[i2]`. The comment says that no further request goes out after the last page and that frames stay buffered until the next start marker. Because the local is named `i2`, a reader has to trace it back to see that it is the incremented page index used both as the bound check and as the array index.

I am renaming it to `nextPage`, in line with the similar renames in the debug, camera, heart, alarm and night-turn handlers. I am keeping the local rather than rereading `this.pageIndex` inline, so the logic stays exactly the same. The `>=` bound and the offset lookup do not change, and nothing else needs to change. No new test is needed, though the existing paging behaviour up to the last page should still pass.